StyleSet types its six slots (label, leading, trailing, prefix, suffix, placeholder) as il.c_2, an unclear name that says nothing about what the slots hold. The codebase is moving its lambda classes and callback parameters onto Kotlin's standard function interfaces, and StyleSet falls out of step with that. Callers that build or read a StyleSet should see these slots as ordinary single-argument functions, so the types line up with the rest of the UI code and readers can tell at a glance what each slot is.

StyleSet holds six public final slots, each typed as il.c_2. The class already imports kotlin.jvm.functions.Function1, and elsewhere the single-argument lambda classes (CallbackAdapter, IdentityFunction, DrawStateAdapter and others) are being changed from implementing il.c_2 to implementing Function1. Their callback fields and constructor parameters are retyped from il.c_2 to Function1 as well. If StyleSet keeps il.c_2 while its neighbours use Function1, the field types and the objects stored in them drift apart. Then assignments probably need casts or stop compiling.

The fix is a pure retyping. I change the six field declarations to Function1, and also the locals in hashCode that copy each field before hashing. I leave hashCode's logic as it is: nulls still count as 0, the running value is still multiplied by 31 after each of the first five fields, and the order stays label, leading, trailing, prefix, suffix, placeholder. The comment there says equals must use the same set and order. I check that equals and the constructor use no il.c_2 either, and I fix them the same way if they do. The constructor's bit-0 rule, which drops the passed lambda and leaves label null, and the DEFAULT instance built with 63 should keep working as before.

I don't add a wrapper or adapter between il.c_2 and Function1. That would keep two names for one concept, which the rest of this change is removing. Other users of StyleSet's fields still need a look for casts to il.c_2. A test should check that two StyleSets built from the same inputs are equal and have the same hashCode. It should also check that DEFAULT leaves label null.